The fashion charge list fails as a whole when a charge good's SAddCash row has no fashionId, whether the value is null or empty. That one bad config row breaks the list for the player. Such rows should simply be left out so the other fashion goods still appear.

Today the loop over getChargeGoodList looks each good up in the SAddCash config. It skips the row only when the row is missing or canBuy refuses it. After that, fashionId goes to Integer.valueOf, and the existing comment says an unconvertible value throws out of the whole call. A null or empty fashionId is the common case of a good that is not a fashion item. Integer.valueOf fails on both, so a single non-fashion row in the charge list sinks the response.

I am adding a null-or-empty check on fashionId next to the missing-row check, before canBuy. That way canBuy is no longer called for rows that can never be returned. I keep the canBuy test as its own condition for readability. Non-numeric text such as whitespace still throws; I am only covering missing values. A test should show that a good with a null fashionId and one with an empty fashionId are both skipped, and that valid goods are still returned.